The daily session can get stuck when someone changes the app's language between two plays on the same day. The session's games are picked once, under the language in use at that moment. If the word game is among them and the new language (German, for example) has no word list, that step opens as an empty screen. Pressing back keeps the player on that step, so the day's session cannot be finished. Every game picked for a session should still play after a language change, and the session should always be finishable.

pickSessionGames already drops any game whose newRound returns null, along with the colour-vision games when the colourblind palette is on. That check only runs when the session is picked, though. The session ids are saved in prefs ("session_game_ids" for the day in "session_day"), so a later start in the same day reuses them. The word game's round depends on a word list for the current app language. Whether it plays can therefore change after the pick. When it can't play, its screen stays empty and its step never ends.

One option is to re-filter the stored ids on each start, or to skip a step whose newRound comes back null. That would change the session's length partway through the day and spread the fix across the session-running code. A simpler fix is to leave GameType.WORDLE out of the pick in the first place, since it is the one game whose ability to play depends on a setting that can change later. I'll check the filter clause in pickSessionGames and update its doc comment to give the reason. Other games probably don't depend on the language, but that still needs a look.

The test has to produce sessions that would have included the word game before the fix. Because picks are random, it clears "session_day" and restarts 60 times, collecting every picked id. Then it sets app_language to "de", starts again, and asserts that newRound is non-null for each collected id. Switching languages changes the default locale list, so the test restores LocaleDefaults.systemLocales in a finally block to keep other tests unaffected.